Parameter null checks throughout the codebase call Intrinsics.c, a name that tells a reader nothing. In the player's state machine and everywhere else, these checks should use the readable, standard Kotlin null-check name, so that code is clearer and uniform across files.

Today the CompletedOnError lambda checks its two @NotNull parameters, receiver and it, with Intrinsics.c. It then asks the scope to transition from Stopped to Initial, with a SideEffect recording Stopped to Initial. The call name c is unclear. The same bare call appears in many other classes, such as DeepLinkExecutor, Box, EnglishVariant and LoadErrorStatus. I want every site to use Intrinsics.checkNotNullParameter, the standard Kotlin runtime method for this check. Its meaning is plain from the name, and it keeps the usual parameter-name argument.

This is a one-for-one rename. The argument strings, including "$receiver" and "it", stay as they are, so any failure message still names the same parameter. The transition logic stays untouched. I probably need to check that the kotlin-stdlib version in use provides checkNotNullParameter. I also need to sweep the remaining files so no call to c is left. A test should pin down that passing null for either parameter still throws, and that a valid call still returns the Stopped-to-Initial transition.